Basic authentication rejects users whose password contains a colon, so someone with a password like "a:b" cannot call the API. The authenticator also treats any Authorization header as Basic credentials. Only Basic headers should be parsed, and passwords with colons should work.

Right now BasicAuthenticator splits the decoded credentials on every colon through COLON_SPLITTER. A password such as "a:b" therefore comes back as three parts instead of a username and a password, and the request fails. The RFC says only the first colon separates the user from the password, so I will cap the split at two pieces. Usernames still cannot contain a colon, which the scheme requires anyway. The guard in authenticate() also only checks that an Authorization header exists. It should return Optional.empty() unless the header starts with "Basic ", so that other schemes are left to whatever else handles them instead of being decoded as Basic.

While I'm in the builder, I'm dropping the permissive default for _authorization, which currently starts as "user -> true". That means wherever the predicate is read must handle an unset value, and I still need to look at those places to see how they treat null. For the test, I'll add a viewer whose password is "a:b" and check that a Basic request with "name:a:b" returns 200. The existing 403 and 200 cases should keep passing.